In ExpressViewModel, the two concurrent loads keep their pending results in variables named `tracksD` and `detailD`. These cryptic names make the loading block harder to read and review. They should be given descriptive names, and behavior should not change at all.

The loading block starts `getExpressTrackList(orderId)` and `getDetail(orderId)` with `async` inside `viewModelScope.launch`. It awaits the track list first and the detail second. The detail result goes through `getOrNull()`, so a failed detail call is dropped and the picture and logistics fields stay null. The `D` suffix on the two deferred variables is unclear at a glance. A reader has to trace back to the `async` calls to learn that these are deferreds rather than data. I want to spell the suffix out as `Deferred`. That keeps the existing pairing with `tracks` and `detail`, and it is clearer than inventing unrelated names.

This is a pure rename with no change in logic. Both requests still start before either is awaited, the await order stays the same, and the comments stay accurate. The names are local, so nothing outside this block needs updating. No new test is needed, but existing tests of the loading state should still pass unchanged.